ScreenLambda, the composable that draws button captions and list-item texts (Save, Delete, Cancel, Sure?, the empty-list hints, the head-to-head title), still calls the old localized-string helper and the old Kotlin runtime types. The other screens now get their Polish/English text from app.tennis.text.LocalizedStrings and the standard kotlin packages. This file needs to follow them so the project builds again and these captions go through the same language choice as the rest of the UI. Every caption should keep its current wording, style and layout.

ScreenLambda implements Function3 and switches on an index to draw one piece of text through G3_2.b. Each case first checks the changed bits and the composer's skip state (the `& 17 == 16` test with `z()`, then `N()`). If it does not skip, it passes a string chosen from a Polish/English pair. Today that string comes from `LocalizedStrings.localized(polish, english)`, imported from x0. Function3, Intrinsics and Unit come from D3, E3 and q3.

The surrounding code has moved. SessionScreens, MatchRowContent and RestringListHeaderContent all import LocalizedStrings from app.tennis.text and call `LocalizedStrings.select(polish, english)`. They take Unit and Function3 from kotlin and kotlin.jvm.functions. If this file keeps the old imports and method name, it no longer lines up with the helper the rest of the app uses, and probably will not compile. SessionScreens.App builds its tab labels with `select` in the same argument order, Polish first and English second, so the call shape here carries over as is.

The smallest correct fix is to repoint the four imports and rename every `localized` call to `select`, keeping the argument order. I could add a forwarding `localized` method to the new LocalizedStrings so this file stays as it is. But that would leave two names for one job, and the other new files already settled on `select`. I could also fold these captions into SessionScreens, but that is a layout change this task doesn't need. Nothing else in the calls changes: the composer reads through `k(O3_2.a)` and `k(g0_2.a)`, the trailing integers (131070, 65534, 131066, 65530, and 384 in case 11), and SessionScreens.cardColor all stay as they are.

The edge cases are the ones the comments already call out. Case 10 passes field `w` of e0_2 as the colour, with 131066 as the last flag. Case 11 stores the title in a local first, then passes cardColor, 384 and style field `i`. Case 1, 2, 3 and 11 read a style from N3_2, while the s0_2 cases pass null. The rename must not touch any of that. Some English strings are shorter than their Polish ones, for example "Log your first match or practice." drops the set-score hint. That is existing wording and stays. The Intrinsics import moves to kotlin.jvm.internal along with the others. I still need to check whether anything in the body uses it, or whether it is just a leftover import.

Beyond this file, I need to search the project for any remaining `x0.LocalizedStrings`, `.localized(` or q3/E3 imports that other unshown classes still use, so that no caller is left on the old path. I also need to check that `select` has the same static, two-String signature and returns a String, since case 11 assigns the result to a String local. D3 still appears as a package elsewhere (SessionScreens uses `D3.e_2` for its restart lambda), so only the Function3 import here moves, not every D3 reference in the project.

For tests, the new Robolectric suite imports LocalizedStrings from app.tennis.text and drives the app as a user would. A test should pin down that, under each language setting, the buttons in these dialogs read "Zapisz"/"Save", "Usuń"/"Delete", "Anuluj"/"Cancel" and "Na pewno?"/"Sure?". It should also check that the empty-state hints and the "Head-to-head (singles)" title appear in the chosen language. Beyond that, a clean compile of this class against the new packages is the main thing to confirm.